The quote list shows wrong numbers where values are large. In 板块监测, 保险's change percentage is wrong, and its turnover is over 2^31 yuan and should read 40.53亿 in the money-flow view. In the monitor view, prices above 327.67 (for example 贵州茅台 at 1432.74) do not keep their real value. The third current/previous/difference group for 恒瑞医药 shows huge figures instead of 565198, 513817 and 51381. The first-run help popup should show the 行情列表帮助 text. Traders use these lists to make decisions, so each figure must be correct.

Today the 板块监测 list gives 保险 a change of -1.04% where -0.63% is right. The monitor view's third group for 600276 shows 1426991027, 1394877463 and 32113564. Those figures look like a misread: probably the wrong field, the wrong width or the wrong unit. They should come out as 565198, 513817 and 51381, which still gives current minus previous equals the difference. The note that prices over 327.67 must keep their value points to a signed 16-bit read, since 32767 hundredths is exactly that limit. 保险's turnover being over 2^31 yuan points to a 32-bit int overflow on the amount. That overflow may also be why its percentage is off, but I still need to check that against the parser.

I would rather fix the field widths and types where each packet is decoded than patch the display. A clamp or a special case for big values would still leave the stored numbers wrong, and other screens probably read the same numbers. Amounts need a long or a scaled value through to the 亿 formatting. Prices need an unsigned or wider read. I still need to check every place that reads these fields so no path keeps the narrow type. That includes the quote list, the sector money-flow view and the monitor columns. The help popup also has to show its label text and not an empty view.

The tests should pin down exact numbers. They should check 保险's -0.63% in the quote tab and its 40.53亿 in the amount column of the money-flow view. They should check the full first row for 恒瑞医药 in the monitor view, and that the rows contain 600519 贵州茅台 at 1432.74 with -1.19, 144101, 145000 and -899. Finally, the help popup's content text should read exactly "行情列表帮助|" while it is still being shown.